The note content presenter no longer builds against the rest of the app. The login screen has moved to a different package. The progress task reports intermediate results under a new method name. The note, comment and converter models now use new accessor names for floor number, comment list, original quoted text, comment time and author, picture URL, read count and the offline-cache lookup key. The presenter needs to follow these new names so the module compiles again. Post rendering, comment lists, sharing, reporting and offline caching must keep working exactly as before.

Right now the presenter calls `publishProgress` on its progress task in several places: after building HTML from cache or network, after computing page size and step index, after toggling owner-only mode, and after a successful like or unlike. It also reads model data through accessors like `getFloor`, `getComments`/`setComments`, `getOriginalContent`, `getImageUrl` and `getReadCount` on the note objects. On comments it uses `getTime` and `getAuthor`, and it looks up offline cache entries through `EntityConverter.toNoteUrl`. `LoginActivity` is imported from the `ui` package. All of these have been renamed or moved in the shared code, so this file is out of step with its collaborators.

The cause is a coordinated rename across the model and progress layers. Sibling presenters that touch the same types are being brought in line too. `NotePresenter` switches to `setCommentList`, `getStepNumber`, `getOriginContent` and `getCommentTime`. The comment page presenter moves to `getAuthorId`, `getAuthorName` and `getCommentTime` on comments. So the right fix here is mechanical. I map each old call onto its new name and the new `cn.ralvonex.android.LoginActivity` import, and I leave the surrounding logic alone. I could add old-named aliases on the models to avoid touching callers, but that keeps two names for one thing. Once every caller is updated, nothing would remove them.

I need to be careful with author accessors, because the two model types now differ. On `NoteContent`, `getAuthor` is what the report path already uses here, and `NotePresenter` moves to it as well. So the report call keeps `content.getAuthor()`. On `NoteComment`, the comment HTML builder must switch from `getAuthor` to `getAuthorName`. The landlord `<em>楼主</em>` suffix still compares `getAuthorId` against `landlordId`. The floor number feeds three places: the `$floor$` placeholder, the first argument to `buildCommentsHtml`, and the report URL. All three should use `getStepNumber` consistently. `readCount` now comes from `getClickCount`. I am assuming that is the same value under a new name, and I should confirm it in the model rather than trust the rename blindly.

Behaviour has to stay identical. `updateFloorEntities` still replaces a floor's comments only when the existing list is null, empty, or has fewer than 10 entries, and it always updates the comment page index. `buildCommentsHtml` still renders nothing unless `getCommentCount()` is positive. It still shows only the first two comments by default (`k < 2`). Original content still goes through the same first-line parsing, just read from `getOriginContent`. The share path still takes its image from the note's picture URL and sends a local path only when the loader already holds a readable cached file.

One non-rename adjustment is widening `saveNoteCache` from private to package-private. Probably a collaborator in the same package, or a test, needs to seed the per-page cache directly. I should check which caller wants it, and keep the visibility no wider than package scope. Beyond this file, every other user of `publishProgress`, `toNoteUrl` and the old accessors needs to move too. The progress listener side seems to be changing as well: `NotePresenter` renames its `onTaskFinished` override to `onLoadProgress`. So this presenter's listener override probably needs a look to make sure it still matches the interface.

A test should pin down the rendered output: `$floor$` filled from the step number, comment author and time taken from the comment's author name and comment time, and the quote box populated from the origin content. It should check the fewer-than-10 rule in `updateFloorEntities`. It should also check that a cache saved through `saveNoteCache` for a page is what the cached load path later renders.